In the main activity, the carousel page-change listener sits inside an `if (!carouselPageListenerAdded)` block, but its body is indented at the same level as the `if` line. It reads as if it were outside the guard. A reader skimming the code could think the listener is attached on every load instead of once, and that makes future edits around the carousel risky. I want the block indented so its nesting matches its real scope. Behaviour should stay exactly as it is. The same kind of misaligned nesting is being tidied in other activities at the same time.

Right now, when the carousel events arrive, the code stores them in `carouselEvents`. Then, only if `carouselPageListenerAdded` is false, it sets the flag and registers a `ViewPager.OnPageChangeListener` on `binding.carouselView`. Both `onPageScrolled` and `onPageSelected` read `carouselEvents` fresh on each call. They return early when the list is empty or the position is beyond the last index. Otherwise they set `binding.carouselTitle` to the event title and load the rating image through Picasso into `binding.carouselRating`, passing a null URL when `chosenCinema` is null. `onPageScrollStateChanged` does nothing.

The problem is only one of layout. The `addOnPageChangeListener` call and the whole anonymous object begin at the same column as the `if` statement that guards them. The closing `})` also lines up with that `if` rather than sitting inside it. Kotlin doesn't care, but a person does. The guard is the thing that keeps the listener from piling up on repeated loads. Because the listener reads `carouselEvents` and not a captured list, registering it once is enough. That link is easy to miss when the code looks as though it runs unconditionally.

I'm going to shift the listener registration and its body one level deeper, so everything between the guard's opening and its closing brace is visibly inside it. I'll keep every token as it is. I could pull the listener out into a named property or a method, and that would probably read better. But it would turn a whitespace-only cleanup into a structural change. The sibling edits in the checkout payment and seat-plan activities are also pure re-indentation, so I'll keep this one in the same spirit. The `setImageClickListener` call that follows stays outside the guard, as it is now.

Since nothing semantic changes, no new test is needed. If the carousel has coverage, it should still show that the title and rating update on page change. It should also show that reloading events doesn't attach a second listener. A quick visual check that the braces balance and the compiled code is unchanged is enough.